The workout result screen no longer builds against the current Training and user repository types. The repository can now return no user data, and Training's chart collections are typed differently. The screen should build again and keep processing heart-rate data into the training's charts exactly as it does today.

WorkoutResultViewModel declares userData as a non-null UserData and returns userRepository.userData. That value is probably nullable now, so the getter has to become UserData? to match, the same way ChartLandscapeViewModel does. Any caller that reads userData will then need null handling, and I still need to check those callers. The view model also passes _training!!.chartData and liveChartData straight into ReactiveDataObserver.processHeartrateData. That function wants MutableList<Int> and MutableList<Entry>, and Training probably exposes these as something less specific now.

processHeartrateData fills the training's own lists in place, so I cast them at the call site, as the landscape view model does, instead of loosening the observer's signature. Copying the lists would break this, because the copies would be filled while the training's lists stayed empty. I also need to import Entry from the charting library. One risk is that the cast succeeds but filling the lists throws at runtime if Training's backing lists are not actually mutable, so I need to check how Training creates them. A test should run processHeartrateData on a training and confirm that training.liveChartData ends up populated.